The title bar's back control shows only the text "返回" instead of a proper back arrow icon. Sheet screens should show a standard back arrow in the title bar, with "back" as its accessible description, so the bar looks like a normal navigation bar.

Today `ScreenComposables.composableLambda` renders the back box's content by calling `T.e1_2.a` with the literal "返回". That is a text composable, so the title bar shows a word where an arrow belongs. The reworked `BottomSheetScreen` title bar lays out a back box, the title and an end row, and this lambda probably fills the back box. I want the standard AutoMirrored ArrowBack vector instead, drawn with the icon composable `T.M_2.a`, with "back" as its content description.

I build the vector once, in a static field, so it is not rebuilt on every recomposition. The size arguments are 24 by 24 for both the default size and the viewport. The composable still returns `P3.z_2.a`, and its group key stays the same. Anything that tapped "返回" now has to tap "ArrowBack". The settings flow test does exactly that. It should check that tapping the arrow returns from the deletion agreement to the "账号注销.1" screen.